The PIN entry screen keeps stale state after registration. Once registration succeeds (by phone or email), the in-memory registration data stays in the fragment. A restored SMS countdown duration gets reused on every later countdown instead of only the first one. After a failed resend the countdown display stays frozen. Registration state and the countdown should reset cleanly so later flows start fresh.

When verification succeeds, the fragment calls clearRegistrationCache() and then moves on to REGISTER_OK or setUserData. The field registrationObject still holds the old data, though. Any later code path that checks it could treat the finished registration as one to resume. I'll null it right after each of the two clearRegistrationCache() calls. I'm not moving this into clearRegistrationCache() itself, because the comment says that cache is cleared only on success, and that helper may have other callers whose expectations I should check first. The countdown has a similar leak. For PIN_SMS, totalTime is killTimerTime ?: 90 * 1000L, but killTimerTime is never reset. So a restored 45 s keeps coming back on every later resend instead of falling back to 90 s. I'll set it to null right after it is read, which makes the restored value apply exactly once.

In the resend failure branch, where we hold a live parent reference, we show the server error and, in one branch, cancel the countdown. The countdown UI is never redrawn, so it can stay stuck mid-count. Calling parent.updateCountdownUi(PinRequestType.RESENDCODE, 0) puts it back in its finished state. Tests should cover three things: a restored SMS timer is used once and the next countdown is 90000 ms; registrationObject is null after both success paths; and after a resend failure the countdown shows zero.